The article list adapter does not compile against the rest of the project. It imports a favorite-type enum from a package where the type no longer lives. It names its action-listener supertype as if it were top-level, but that listener is nested in the article view holder. Some callers also configure the adapter through explicit setter calls such as setListener(...) or setFavoriteType(...), which Kotlin rejects for Kotlin properties. The adapter should build again, and both the call style and property assignment should work.

Today ArticleListAdapter keeps its configuration in delegated properties built with updatableValue: listener, isCustomArticle, favoriteType, showTasrifButton and searchQuery. It imports FavoriteType from a ui.model package. The meaning-type enum the rest of the code uses is io.arabic.dictionary.g.auth.MeaningType; that package name is unclear to me, but the search results adapter and the detail activity already use it. The ArticleClickListener interface extends a bare ArticleActionListener. The search results adapter refers to it as BaseArticleViewHolder.ArticleActionListener, so I qualify it the same way. For the enum I import MeaningType under the alias FavoriteType, so the body of the file can stay as it is.

For the call style, Kotlin will not let code call a Kotlin property's setter as a method. A plain fun setListener(...) would also clash on the JVM with the setter the property already generates. So each explicit setter gets a @JvmName of the form assignListener, assignFavoriteType and so on. Each one just assigns the property, so the updatableValue delegate still runs. I considered turning the properties into private fields with only methods, but the detail activity is moving to assignment syntax (adapter.favoriteType = ..., adapter.listener = ...), so both forms have to keep working. The parameter types match the properties exactly, nullable where the property is nullable. That way null still clears the listener, favorite type and query.

The search results adapter and the collection edit dialog need the same treatment, and any remaining setX callers probably still need a look. A test should check that setFavoriteType(x) and favoriteType = x leave the adapter in the same state and trigger the same refresh. It should also check that null is accepted for the listener and the query, and that the class compiles with no JVM signature clash.